Two test classes each build their own fake market app so that a market:// link can be resolved under Robolectric. The rating tests and the navigation drawer tests carry nearly the same ResolveInfo setup with the same fake package and activity names. I want one shared way for tests to register a market handler for a link, so the setup stays consistent and future tests can reuse it.

Right now RatingManagerTest has a package-private handle(Uri) method. It builds a ResolveInfo with an ActivityInfo whose package is "com.example.market" and whose name is "Market". It registers that ResolveInfo for an ACTION_VIEW intent on the given Uri through shadowOf(activity.getPackageManager()). NavigationDrawerFragmentTest repeats the same steps inline for "market://details?id=com.example.one". If either copy changes, the two can drift apart. TestServer is already the shared helper class for these tests and already works with an Activity, so I'll put a static handleMarket(Activity, Uri) there. A separate utility class would mean one more file for a single method, which isn't worth it.

Both call sites in RatingManagerTest move to the helper. The drawer test now keeps a Uri rather than an Intent, so its assertion compares that Uri directly with getNextStartedActivity().getData(). The ResolveInfo import becomes unused there and should be dropped. TestServer needs imports for Intent, ActivityInfo, ResolveInfo and Uri. The existing tests already pin down the behaviour. Before the handler is registered, getNextStartedActivity() returns null. After it is registered, the started intent carries exactly the market Uri.